The SURFACE-19 gate, which keeps units out of no-spawn chunks, only works when something calls it directly. Nothing hooks it into the game. So when a Simple Enemy unit is summoned or spawned into a chunk marked as a no-spawn zone, it still joins the world. The rule should apply to real unit joins: a unit that arrives fresh in a no-spawn chunk must not appear, and a unit in a neighbouring chunk must still spawn as usual. Without this, players who mark no-spawn chunks get enemies there anyway.

Today SpawnZoneJoin has a static refuses(level, entity, loadedFromDisk) check. According to its doc, it returns true when a join should be dropped, and it spares units that are loaded from disk or riding a vehicle. It also keeps an admitted tag, so a unit that gets in once stays in. The existing SURFACE-19 test only pokes that method with a bare ArmorStand. It checks the fresh case, then the loaded-from-disk case, then that the stand counts as admitted afterwards. Nothing subscribes refuses to the join pipeline, so summoned or spawned units pass through regardless of zone. The test passes while the feature does nothing in play.

I plan to make SpawnZoneJoin an event-bus subscriber on EntityJoinLevelEvent. It will cancel the event when the level is a ServerLevel, the entity is an AbstractUnit, and refuses(level, unit, event.loadedFromDisk()) says so. Limiting it to AbstractUnit matters: players, items and vehicles must never be filtered by spawn zones. Passing loadedFromDisk through keeps saved units from disappearing when their chunk reloads. I'd rather do it this way than call the gate from each spawner, because the event covers summon commands, natural spawns and mod spawners in one place.

The test should go through the real join path instead of calling the helper. I mark chunk (-40,-40) as NOZONE and summon simpleenemymod:ru_unit at -632 64 -632, inside that chunk. The test then asserts that no AbstractUnit exists in a small AABB around the spot. Next it summons another unit at -648, which is in chunk -41 and so outside the marked chunk, and expects exactly one unit in that box. That proves the gate is zone-specific and not a blanket refusal. The finally block resets the chunk to NEUTRAL, turns ZONES_ENABLED back off, and discards any units left in the box so later tests on the shared Host start clean. With this, the ArmorStand, EntityType and direct SpawnZoneJoin imports are no longer needed in the test.